After a quote list populates, the prompt offering to add it as a new tab is currently also shown when the open workspace is a trade board. The tab-adding screen only handles quote lists, so the offer should appear only for quote-list workspaces.

Right now `onQuoteListPopulated` returns early only when `askAddAsTab` is false or `workspace` is null. Any non-null workspace gets through, a trade board included. After clearing the flag, the method goes on to hand the workspace to AddQuoteListTabActivity, and that activity expects a quote list. So a trade board ends up at a screen that cannot handle it. The cause is that the guard checks for presence, not for kind.

I'll replace the null check with `instanceof QuoteListItem`. That also rejects null, so the original protection stays. I'll add a short comment explaining why, plus the import. The flag stays set when the check fails, so a trade board never consumes the one-time offer. Whether anything downstream casts the workspace still needs a look. A test should check that a QuoteListItem workspace still triggers the prompt once, and that a trade board or null workspace triggers nothing.